The message sender still builds its send requests with old argument names for the request DTOs: messageId, messageText, replyTo, byButton, voiceHelper, attachmentId and voiceMessageDuration. The request classes use different parameter names now, so this file no longer compiles. Sending text, location, button, voice-recognized, attachment and voice messages must keep working, with the same values reaching the same request fields as before.

The interactor creates ChatNewMessageRequest and ChatAttachmentRequest with named arguments in several send paths. These are plain text with location, button replies, voice-recognized text, attachments and voice notes. The request types now expose guid, text, replyId, buttonKey, isVoiceRecognized, fileId and duration. The old names no longer resolve. The start-conversation interactor is being moved to the same vocabulary on ChatConversationStartRequest, so I bring this file in line with it. I could add deprecated aliases on the DTOs instead, but that keeps two names per field and works against the cleanup. Renaming the call sites is the smaller and clearer option.

Each rename has to carry the same value as before. messageId goes to guid and messageText to text. The reply id goes to replyId, buttonKey to buttonKey, and the voice flag stays true under isVoiceRecognized. In the attachment path, messageText and attachId are passed by position, so only the reply argument needs its name changed. I have to check that the parameter order there still puts the text first and the attach id second. In the voice path, attachVoiceId goes to fileId and voiceMessageDuration to duration. The serialized JSON keys probably come from annotations and not from the Kotlin names, but that still needs a look. A test should serialize each request built by the interactor and assert the keys and values, including replyId, the voice flag and the duration.